The click listeners for FirstVisit2Activity, which live in Java classes in another package, can't see the activity's examination and chest/CVS state directly. They also can't look up its views. These listeners need plain field access and a way to find views on the activity so the Java code compiles and the selections are recorded.

Right now FirstVisit2Activity keeps examinationGeneralList and chestCvs as ordinary Kotlin properties. Java sees them only through getters and setters. Listeners such as FirstVisitChestCvsClickListener are built with the activity (this) and an index, and they probably sit in Java in the unnamed package, like the unnamed.* listeners FirstVisit3Activity imports. Those listeners want to read and write the fields directly and look up views on the activity. I'll mark both properties @JvmField so they compile to public fields.

I'll also add a small public findCachedView(id) that returns View? from findViewById. The other visit activities (Fifth, Seven, SignUp6) get the same method, so every listener can call one name. Rewriting every listener to use getters would be the alternative, but it would spread edits through the Java side. @JvmField only works on plain properties with no custom accessors, and these have none. A test should check that tapping each chest/CVS option updates chestCvs, and that examinationGeneralList gets the general examination selections.